The "af" object in the outgoing server event body is built from a flat event-watcher map, and each pair is printed to stdout. Instead, every app family in the request should appear under its own name, holding that family's key/value data, so receivers get the grouping.

Right now the code pulls eventReq.getEventWatcher(), iterates the map, prints each key and value with System.out.println, and copies the pairs straight into jsonAppFamilyObj. That flattens everything into one level, and the app family structure that the request carries is never used. The debug printing is also noise in server output. I'll iterate eventReq.getAppFamily() instead, build a nested JSONObject per family from its AppFamilyData entries (getK/getV), and put it under getAfName(). I'm not merging all families' pairs into one object, because equal keys in different families would overwrite each other.

A family whose getAfData() is null should still appear, as an empty object, so I guard that case. I still need to check whether getAppFamily() itself can return null, since the loop would throw on it. Two families with the same afName mean the later one wins. A test should assert the nested shape of "af", the null-data case and that nothing is printed.